The factory classes check that module-provided values are non-null by calling h.b.d.e, a helper whose name says nothing about its purpose. Replace these checks in ActionRouteBindingFactory and the sibling factories with the readable, documented Dagger precondition, so each check's intent is clear.

Today ActionRouteBindingFactory gets a CardConsentRouter from bindNewCardsListRouter, passes it to h.b.d.e, ignores what that returns, and returns the router unchanged. The call only serves as a null check on the provided value, but the name h.b.d.e is unclear and hides that. Many other factories use the same pattern, some wrapping the module call inline and some checking a local variable. I want every one of them to call dagger.internal.Preconditions.checkNotNullFromProvides, which states that a @Provides method must not return null. I am not adding a hand-written null check, so the failure message stays the one Dagger uses for provides methods.

In this file the change is one import plus the one call, with the existing comment still true. Other files need the same swap. The inline-return forms depend on the check handing back its argument, and one cast to String is kept. A test should confirm that a non-null router comes back as the same instance and that a null from the module throws. Whether the exception type matches what h.b.d.e threw still needs a look.